The user-info data source still resolves its dependency through the old user-info repository abstraction. The app now gets the signed-in user's data through a session type, so this class should pull user data from it, in line with the rest of the app.

UserInfoDataSource gets a UserInfoRepository lazily from the DI container nearest its Android context via closestDI, and fetchUserInfo builds a Privacy result from that dependency. In this pass, the view models, the Flutter bridge and the analytics channel all inject app.net.session.UserSession in place of UserInfoRepository, so this data source needs the same treatment. Otherwise it keeps depending on a type that probably has no binding left. I keep the field name userInfoRepo so the rest of the class reads the same, and I keep the lazy closestDI lookup.

Elsewhere, callers that used getUserInfo() now read the userInfo property. So I need to check whether fetchUserInfo calls anything on userInfoRepo that UserSession names differently. It probably does, and those calls have to match. A test should confirm that fetchUserInfo still returns a successful Privacy when user data is present. It should also confirm that an exception thrown while building Privacy still comes back as a failed Result through mapCatching.